The FRT flavor currently shows the generic classify tab in the second bottom-navigation slot, the same TopClassifyFragment that other non-Csyzm flavors get. FRT should have its own classify screen in that slot so its layout matches the rest of that flavor's design. Every other flavor should keep exactly what it shows today.

In MainActivity, the code that builds each tab's fragment is a `when` on the slot index, with flavor guards. Slot 0 already has several flavor-specific branches (ForEveryOne, HomeClassify, and others) before it falls back to HomeFragment. Slot 1 has only one branch: Csyzm gets CsyzmClassifyTabFragment, and every other flavor, FRT included, gets TopClassifyFragment. That is why FRT has no dedicated classify page.

I want to follow the slot-0 pattern and put a guarded `1 if isFlavor("FRT") -> FRTClassFragment()` branch before the general `1 ->` branch. I prefer this to nesting another ternary inside the existing branch, because it keeps the Csyzm logic untouched and makes FRT's override easy to see. The order matters: the guarded branch has to come first, or the general branch catches FRT. I construct FRTClassFragment directly, without a newInstance helper. That is probably fine if it takes no arguments, but I should check. I also need to import it. In HomeVariantsTest, I'll assert that homeSlot("FRT", 1) returns an FRTClassFragment, which pins the new mapping to slot 1.